The red-packet payment test builds its payment screen by hand, which repeats what the payment screen's own tests already do. It places an order through the order page, waits for the balance to load, parses the amount due out of the pay button's text, and pauses the cart to tap pay and catch the next screen. Each of these steps lives in two places, so any change to how a payment is set up, read or completed has to be made twice. I want this test to use the shared way of doing these steps and keep checking the same things it checks today.

The red-packet test has its own `payment(rows)` helper. It claims card 801, builds a `PlaceOrderActivity` from `Cart.placeOrderIntent(rows)`, and turns that order into a `PayMentActivity` through `PlaceOrderActivityTest.place`. It then waits for `tv_balance` to show text. The test also has a private `amount(String)` that parses whatever follows '¥' in the pay button's text. To pay, it calls `Cart.pause()`, clicks `tv_pay` and reads `Cart.next(pay)`. The payment test class already does all of this except claiming the card, in `paymentOf`, `amount(activity, id)` and `paid`, but those methods are private there, so this test had to copy them.

I'll make those three methods package-visible in `PayMentActivityTest` and call them from here. `payment(rows)` stays, because it still claims the card first and then just returns `PayMentActivityTest.paymentOf(rows)`. I could have moved the helpers into a shared utility like `Cart`, but they depend on the payment screen's view ids and already sit next to the tests that use them most. Opening them to the package is the smaller step.

One difference needs care. `paymentOf` does more than wait for the balance: its comment says it returns the payment "once the best red packet is known". Probably it also waits until the red packet is settled. That seems fine here, because this test later picks a coupon and waits for the card name to change. Settling the default packet first only makes the "before" amount steadier. I should still confirm that the pre-picked packet doesn't break the picker's expectation of one card and one coupon.

I'll add a small `toPay(pay)` wrapper that reads `tv_pay` through the shared `amount`. With it, `before` becomes a double and the check reads `before - 20` against `toPay(pay)` with a tolerance of 0.001. `payText` stays, because the test still checks that the text starts with "美贝支付" and, in the back-button case, that the text is unchanged. The `Cart` import is no longer used and goes, and the local `amount(String)` is deleted.

What the test should still pin down is unchanged. After the 满100减20 coupon is picked, the amount due drops by 20. Paying with coins lands on `OrderResultActivityV2`. The order detail records "20.00" as `cardDiscountMoney`, and the coin balance drops by exactly `payCoin`. Backing out of the picker leaves the pay text as it was. If these assertions still pass against the shared helpers, the payment tests' own setup also covers this test's needs.